The launched-apps screen that syncs admin-pushed enterprise apps reads launched apps through the old UserPreferences property style. UserPreferences now exposes these values as calls. This screen must follow, so it still builds and still adds, keeps and removes launched apps the same way.

This fragment walks UserPreferences.launchedApps twice. The first pass runs when pushed apps arrive: it adds each pushed app, then checks every stored launched app against the pushed list. The second pass runs when nothing is pushed and removes every stored launched app by its id. UserPreferences is moving from property access to explicit functions. The same shift happens in other callers: isAppSwitched(), isEnterpriseMode() and getCurrentUUID() in HomeFragment and JournalEntryListFragment. So this file has to call getLaunchedApps() instead. isEnterpriseSwitchedMode stays a property elsewhere, so I am not converting everything blindly. I switch only the accessors UserPreferences actually changed.

The logic stays as it is. I only swap how the list is fetched. One edge case needs a look: the removal loop calls removeLaunchedApp while it iterates getLaunchedApps(). That is only sound if the function returns a snapshot rather than a live collection that the removal mutates. I need to check how UserPreferences builds the returned list. A test should pin down that an empty push clears all launched apps. It should also check that a non-empty push adds the pushed apps and runs the matching check against every stored launched app.